The map screen keeps listening for the close-session broadcast after it is destroyed whenever it goes away by any route other than its two back paths. A late "chat closed" message can then reach a dead activity and pop up another dialog on a screen nobody sees. The map view is also never told the activity has ended. The wanted outcome is that once the map screen is destroyed, however it left, close-session broadcasts no longer touch it. The map tests should show that a broadcast sent after destruction opens no new dialog.

Right now MapActivity registers mCloseSessionReceiver with the LocalBroadcastManager for "new_chatCloseSession" while it sets up. It unregisters only in the back paths, such as onBackPressed, before calling finish(). The closed-session flow in MapTest ends with the activity finishing and HomeActivity started. Nothing I can rely on drops the receiver on destroy, though. A system-driven destroy, or a finish from the dialog's positive button, probably leaves the receiver in place. A second close-session broadcast would then build another AlertDialog against a finished activity.

The fix I want is an onDestroy override that unregisters mCloseSessionReceiver and forwards to mMapView.onDestroy(). Putting the cleanup in onDestroy covers every way out, not just the ones I can list. I'm keeping the existing unregister calls in the back paths and not hunting down each exit. Unregistering twice is harmless with LocalBroadcastManager: a receiver that is not registered is simply ignored. I'll also update the comment next to the registration so it says onDestroy handles every other way out.

The same leak exists in GetUser_Chat_Activity, which registers mMessageReceiver, mCloseSessionReceiver and mLocationPermissionReceiver. It gets the matching onDestroy treatment. ChatTest gets a parallel check that a late message after destroy adds no rows. Edge case to watch: mMapView must be non-null by onDestroy, which holds because the test drives the activity through setup().

For the test, MapTest needs to keep the ActivityController, so openMap stores it in a field instead of returning only get(). In aClosedSessionLeadsHome, I keep the broadcast Intent in a local variable so the same intent can be sent twice. I also hold on to the AlertDialog from ShadowAlertDialog.getLatestAlertDialog() before clicking its positive button. After the existing assertions, the test drives pause().stop().destroy() and sends the same broadcast again, then calls settle(). It then uses assertSame to check that the latest alert dialog is still the first one. That proves no new dialog appeared, and so that the receiver is really gone once the activity is destroyed.